The 72-hour forecast list adapter is built around an hourly item type that does not match the hourly model the rest of the forecast screen works with. Callers would have to convert their data before they could show the list. Its icon loading also goes through a call chain with unclear names that is hard to read or check. I want the adapter to take the project's 72-hour hourly model directly and load icons through the ordinary image-loading API, as the other forecast adapters should too. Each row should look and behave exactly as it does now.

Today Hour72Adapter holds an ArrayList<Hour72Item> and reads public fields from it: iconId, temperature, realFeel, description, windSpeed, windDirection, hour, epochSeconds and dayFlag. The only method it calls is getPrecipitation(). Each bind builds a row from these values. It shows the icon, a "temperature - RealFeel…: value" line, a description, and a Beaufort label worked out from the parsed wind speed plus the direction. It shows the hour and a day header ("Today", "Tomorrow", or an "EEEE, MMM dd" label), and the header is visible only when the flag equals 1. Precipitation text appears only at 50 or above. The icon goes through c.b.a.c_2.a(activity).d(...).a(view), a chain whose names are unclear, though its arguments line up with an activity, an icon source and a target view.

The need is to feed the adapter the hourly model the forecast code already uses, which is probably HourDesc72Model in the location.model package. That model uses getters: getWeatherIcon, getTemp, getRealTemp, getHourDesc, getWindSpeedValue, getWindDirection, getHour, getDayHeaderEpochTime, getType and getPrecipitationProbability. I map each old field to its getter by meaning. The day-header flag becomes getType() and keeps the same != 1 test in all three branches: today, tomorrow and other days. The epoch value still goes into a long seconds variable and gets the same UTC-then-default formatting. Precipitation keeps the >= 50 threshold and the early return.

I could keep Hour72Item and convert at each call site. That adds a copy step for every list, and the two types would drift apart. Changing the adapter's element type and constructor signature is smaller and keeps one model. For the icon I use Glide.with(activity).load(...).into(...). DayDesc15Adapter and NavigationCityAdapter already call Glide that way, and DailyForecastAdapter and Hour24Adapter get the same replacement, so every adapter reads alike. WeatherWidgetManager.loadWeatherIcon stays as the icon source.

The getter types need care. getWindSpeedValue has to return a String, since it feeds Double.parseDouble. That call still throws NumberFormatException on text that is not a number, and the method does not catch it. I am not changing that behaviour here. getDayHeaderEpochTime must fit a long. getPrecipitationProbability must be numeric for the comparison and is concatenated with the percent string. getWeatherIcon must be an int for iconId. If any of these is boxed and can be null, unboxing would throw where the old primitive fields could not. I need to check that in the model. The many shared fields, such as beaufortLabel, dateKey and dayLabel, still carry over between binds, as the class comment says. The header comment should now say "type" instead of "dayFlag".

Every caller that constructs Hour72Adapter has to pass an ArrayList<HourDesc72Model>. The screen that builds the 72-hour list will probably need its list type changed, and those callers still need a look. Glide must be on the compile path; the other adapters' use of it suggests it is. Once nothing references Hour72Item, it may be unused, but I will confirm that before removing anything.

Tests should check that a row whose type is 1 shows its header, and that any other type hides it with GONE. Precipitation of 49 should hide the text and 50 should show it with the percent suffix. A wind speed below 0.3 should give "0 Beaufort" and the wind text should include the direction. The RealFeel line should be built from getTemp and getRealTemp. The icon request should go to the holder's iconView with the result of loadWeatherIcon for getWeatherIcon.